When a push message arrives without a notification part, with only data, onMessageReceived crashes with a NullPointerException. That happens because it reads the title and body from getNotification() unconditionally. Data-only messages should still post the notification, just without a title or text, and their data, such as the stream id, should still reach the launch intent.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() in the debug println. It also calls getNotification().getTitle() and getBody() while building the NotificationCompat.Builder. For a data-only RemoteMessage, getNotification() returns null, so the very first dereference throws. Nothing gets posted, and the data payload never reaches the notification's content intent. I'll fetch the notification once into a local and guard each use with a null check. The title, text and logged body become null when there is no notification part. That keeps the builder and the logging in one code path, rather than needing a separate early-return branch for data messages. The rest of the builder, the data log and the intent handling stay as they are. As far as I know, a null title and text are acceptable to NotificationCompat.

The test should build a RemoteMessage from a Bundle that has only "from" and a "streamid" of "43" and feed it to onMessageReceived. It should then check that the notification posted under id 311 has a content intent whose saved intent carries streamid "43". That shows a data-only message no longer crashes and its data still arrives.